When a device operation started through the bridge's call fails or the user cancels it, the page always receives the error code. A cancel cannot be told apart from a real failure. The page should get the callback's actual code, so scripts can handle a user cancel differently from an error.

In DeviceProxy.call, the ICallback wrapper sends every result through success(). A success code goes out as ICallback.SUCCESS with the data. Any other code is wrapped as ICallback.ERROR with the data's text as the message. That flattening loses information: a device screen that the user backs out of probably reports CANCEL, and it reaches script code looking identical to a failure. The smallest fix is to pass the incoming code through to JsonResult.wrap in the non-success branch. The message handling stays as it is, so a null data still becomes an empty message. I'm not adding a separate failure path, because the existing contract is that scripts inspect the code field. The comment should now say that errors and cancels both come back this way.

A test should drive a device screen, such as the writepad, to a cancel and check the code in the callback script. It should also check that a real error still carries ERROR.